DocSchema.toString() builds a JSON object by splicing field values straight into quoted strings. A message or any other field that holds a quote, a backslash or a newline yields invalid JSON. The output should stay valid JSON whatever the field contents are.

Right now DocSchema.toString() appends app, appVersion, timestamp, logLevel, environment, message and userId raw between quote characters. userId goes through AppUtils.appendTwoStrings, and the rest go into the StringBuilder. A log message with an embedded double quote, a backslash, a line break or another control character breaks the document. Free-form text like message is the most likely offender, but I'll escape every field so none of them can corrupt the output. ElkDocSchema has the same toString shape and gets a package-level static escapeJson. Rather than copy that helper, I'll call ElkDocSchema.escapeJson from DocSchema so the rules live in one place.

escapeJson returns null for a null input. That probably keeps today's null-between-quotes rendering, but I should confirm appendTwoStrings still handles a null middle argument the same way. Tests should pin down that quotes, backslashes, \n, \r and \t come out as backslash escapes, that other characters below 0x20 become \u00XX, that ordinary text passes through unchanged, and that toString() output parses as JSON with the original values.